When an administrator imports an .aot or .axt file in the icons and shortcuts panel, the file is opened under an all-uppercase version of its path. On case-sensitive file systems this fails for any file whose name is not already uppercase. Import should open the file exactly as chosen. Also, after a save error dialog, the panel carries on as if the save had succeeded.

In the import handler, `fileName` is set to `selectedFile.toString().toUpperCase()` so the extension check accepts ".aot", ".AoT" and the like. The same uppercased string is then passed to `new FileInputStream(fileName)`, and to `nwappConvertAXTtoAOT` on the .axt path, which means a lowercase or mixed-case path points to a file that does not exist on a case-sensitive system. The comment even says the uppercased name is what gets opened. I'll keep `fileName` only for the `endsWith` checks, open the AOT stream from `selectedFile` itself, and give the converter `selectedFile.toString()`. I'm not lowercasing or case-folding the path any other way, because the only faithful name is the one the chooser returned. The comment gets updated to match. `targetAOT` is derived separately and probably keeps its current casing; that is worth a check.

Separately, in the earlier block, the catch for `spie` shows an `NSPIExceptionMsgBox` and calls `fixFocus()` but then falls through as if nothing went wrong. Adding `return false` makes the method report the failure. Tests should import a lowercase-named .aot and .axt on a case-sensitive file system, and check that the method returns false after that exception.